After a successful WebSocket login, the push client ID report loop is supposed to restart, but the reconnect helper refers to members and a loop function that don't match the reporter. It doesn't compile. Login must reliably restart cid reporting.

ReconnectJob takes the client's pushCidReporter and locks on its lock. It then cancels and replaces `loopJob` and launches `ReportCidLoop`. But CidReporter stores its job as `reportJob`, and the loop function in the `push` package is `reportCidLoop`. On top of that, `reportJob`, `lock` and `appScope` are all private in CidReporter. So this file cannot reach them from `app.websocket` at all. I'll widen those three to internal in CidReporter. Then I fix the import and the member names here, and keep the cancel-then-launch inside `synchronized(reporter.lock)`.

I'm keeping the restart logic here rather than calling CidReporter's new `tryBindIfReady`. That method skips when no cid is held, and the login path should probably still restart the loop unconditionally. A test should check that two calls leave exactly one active job, with the previous one cancelled.